UidAuthInteraction passes regTrack.trackId, firstName and lastName to completeRegistrationWithName without checking that they are there. A missing value should fail clearly at the call. The class should also stop being public API, in line with the other domik interaction classes.

Right now UidAuthInteraction hands regTrack.trackId, regTrack.firstName and regTrack.lastName straight to domikLoginHelper.completeRegistrationWithName, together with the environment, selectedUid and AnalyticsFromValue.forAccountSelection(). Those track fields are probably nullable, while the helper probably wants non-null values, so the call is weak as it stands. I'll wrap each of the three in checkNotNull. If a value is missing, that throws an IllegalStateException right at the call site, inside the existing try. That is better than defaulting to an empty string, which would send a bogus request. The existing catch should already turn such a failure into an error event through errors, though I still need to look at that handler to be sure.

The class is also public, while its siblings (RegistrationInteraction, PhonishAuthInteraction, LoginInteraction) are getting the internal modifier the same way. I'll mark it internal too, and I need to make sure nothing outside the module uses it. A test should pin down two cases. A full track calls the helper with the exact values and triggers onSuccessAuth. A track with no trackId (or no first or last name) produces an error and never calls onSuccessAuth.